Comparing two book models throws a NullPointerException whenever the first model has no book id yet. Book models also can't be relied on in hash-based collections, because they are equal by book id but hash by identity. Models with no id should compare cleanly, and equal models should hash alike.

Right now BookModel.equals calls mBookId.equals(...) directly, so any model whose mBookId is null blows up as soon as its equals is called, for example through a list lookup like indexOf or contains. The class also overrides equals without overriding hashCode. That breaks the Object contract: two models with the same book id can land in different HashSet or HashMap buckets. The doc comment already says equality depends only on the book id, so I'll keep that rule and just make the null case defined.

Two unset ids count as equal, and a null id never equals a set one. hashCode returns 0 for a null id and otherwise the id's own hash, which keeps it consistent with equals. I could use Objects.equals and Objects.hash, but the Android API level the project targets still needs a look first, so a plain ternary is the safer choice. A test should check that a null-id model compares without throwing, both against another null-id model and against a model with an id, and that two models with the same id produce equal hash codes.